In the daily reward list, rows sometimes show the wrong look after scrolling. A row that should look unclaimed can keep the highlighted background or the "taken" status icon from a different day. Every row should show only its own state, no matter which recycled view it lands in. Otherwise users think rewards are already claimed when they are not.

In AppRwAdapter.onBindViewHolder the row number and points text are set on every bind, and later code works from `day`. That later code probably changes the background of reward_item and the image in reward_taken_status for claimed or current days. Nothing puts these back for other rows. RecyclerView reuses ViewHolders, so a holder that once showed a claimed day keeps that background and icon when it is rebound to an unclaimed one. I should check that the conditional branches really only set these two views in the special cases.

I don't want to add an else branch to every condition that hardcodes a drawable resource. That would repeat the layout's defaults and drift when the XML changes. Instead, when the ViewHolder is constructed, I capture the layout's original background and status drawable as defaultBackground and defaultStatus. At the top of every bind I restore both, before the day logic applies its overrides. If the status image has no drawable in the layout, the captured value is null, and restoring null clears the image, which is still correct. A test should bind a claimed position, rebind the same holder to an unclaimed position, and assert that the default background and icon come back.